In the file encryption test's main method, the variable holding the source file path is called `tag`, which gives no hint that it is the path to the file being encrypted. Renaming it to something descriptive makes the test easier to read and maintain, with no change in behavior.

Right now main takes the first command-line argument, or falls back to a hardcoded APK path, and stores it in a variable named `tag`. It then uses that value twice: to build the `File` passed to `MD5Utils.getFileMD5String`, and as the argument to `FileEncrypt.encodeFile`. The name `tag` suggests a label or identifier, not the path of the source file, so anyone reading the test has to trace its uses to find out what it holds.

I'll rename it to `srcFileName` and update both uses. The default path, the argument handling and the calls stay exactly as they are, so nothing changes at runtime. The rename is a local variable inside main, so no other file needs to change. I should still check the rest of main for any later reference to `tag` so that nothing is left dangling. A test only needs to confirm that the code still compiles and that running it with and without an argument behaves as before.